The code calls the unit-conversion helpers through single-letter names such as ConvertUtils.c, ConvertUtils.e and ScreenUtils.e. A reader can't tell what each call does without tracing it. Call sites should use descriptive conversion names so layout code is readable and easy to check.

In OCRLoadView the default dot radius and dot spacing come from ConvertUtils.c(4.0f) and ConvertUtils.c(10.0f). Each value is passed as the fallback to getDimensionPixelSize. The call only makes sense if c turns dp into pixels, and nothing at the call site says so. The same opaque pattern runs through the codebase. ConvertUtils.e is used for text spans, which points to sp-to-px. ConvertUtils.d feeds a font-size calculation, which points to px-to-sp. ScreenUtils.e gives the screen width, and SizeUtils.a converts dp. Adding comments at each call site would not fix this, because the next caller would still see c().

I'll switch to the named forms: dp2px, sp2px, px2sp and getScreenWidth. In this file that means the two dotRadius and dotSpacing defaults become ConvertUtils.dp2px(4.0f) and dp2px(10.0f). The values themselves must stay the same. Every renamed call has to map to the conversion the letter actually performed. A dp/sp mix-up would quietly change sizes. The other adapters, popups and activities need the same update, and any call sites I haven't touched still need a look. I should also check that these named methods exist on the utility classes. A test or visual check should confirm the default dot geometry in pixels is unchanged.